The serializer for the interesting-locations payload still points at the old model class and its location-specific fields (foreign country, country and region cities). That model has been replaced by a general class that holds three lists under neutral names, so this serializer no longer lines up with the type it is supposed to read and write. It needs to build and encode the new three-list type, so the code compiles again. Existing serialized data must keep the same shape: three elements, in the same order, with null lists still allowed.

Right now the serializer reads its child serializers from the static serializers array on InterestingLocationsData. It uses that array in childSerializers, deserialize and serialize. Deserialize builds an InterestingLocationsData from the seen mask and the three decoded lists. Serialize casts the value to that class and writes foreignCountryCities, countryCities and regionCities as elements 0, 1 and 2. That class has now been replaced by PayloadLists, whose fields are firstList, secondList and thirdList, so every reference here is stale.

The fix is a direct retarget. Anywhere the serializer looks up the static serializers array, it should use PayloadLists.serializers. Deserialize should call the PayloadLists constructor with the same four arguments, and serialize should cast to PayloadLists and read the three new fields in the same positions. I could also rename this serializer class or its local variables, such as foreignCountryCities and the cast variable, but other code probably refers to the serializer by name. Renaming it would widen the change with no effect on behaviour, so I leave the names alone. The other serializers being moved to new payload types also swap other library classes and calls, so they do not follow the same pattern.

The wire format has to stay put. Element indexes stay 0, 1 and 2. The comment about writing all three elements in order, null lists included, still holds. The decode mask still uses bits 1, 2 and 4. What I can't settle from here is the descriptor's element names and serial name. Those are what an encoded format such as JSON actually keys on, so I still need to confirm they are unchanged. The new constructor probably takes the mask first and then the lists in this order, but I need to check that against PayloadLists.

A test should round-trip a value with all three lists filled, and another with some of them null. It should confirm that each list comes back at its own index and does not move into a neighbouring slot. It should also decode input that already exists in the old shape and get an equal object back.